The location permission flow in the search screen uses the bare number 200 as its request code. It appears once where the permission is requested and again where the result is checked, and a comment warns that the two must match. Other activities use the same 200 for location. I want these codes to come from one shared place, so the request and the result check cannot drift apart.

Today the search screen's location check has two paths. If isAfterLocationPermissionResult is false, it calls PermissionsUtil.checkPermission with the code 200, which probably shows the prompt when the permission is missing. Otherwise it only reads checkSelfPermission. onRequestPermissionsResult passes the same literal 200 to PermissionsUtil.isPermissionGranted, and a toast shows if the grant fails. The match between the two depends on a comment only. LocationActivity repeats the same 200 for location, and LoginEnabledBarcodeActivity uses 300 for the camera. Someone could edit one literal and miss the others.

I am replacing both literals with a named constant on PermissionsUtil, MY_PERMISSIONS_REQUEST_LOCATION. The request code belongs to the utility that issues and checks it, so the constant lives there rather than in a per-activity field, and every caller shares one definition. The constant has to be added to PermissionsUtil. I also update LocationActivity to use it and the barcode activity to use a camera constant. Once the constant names the link, the warning comment becomes redundant and I drop it. Behaviour should not change as long as the constant keeps the value 200. A test should pin down that a granted result for that request code counts as granted, and that a denial still shows the toast.